AdCallback, the reward-video callback that UnlockBlockView uses, keeps its third value typed as UnlockBlockView.ListItemType. The callback's job is to route the ad result back to whoever asked for the unlock. It should carry the unlock listener, so that a watched or skipped reward ad actually reaches the requester.

Right now AdCallback stores the host UnlockBlockView, the list index, and a `slot` typed as UnlockBlockView.ListItemType. The Javadoc describes that value as the "item type". The ListItemType name is used for several unrelated things across the codebase: a missions model, a web-bridge callback, a phone-state listener. So its meaning here is unclear. What the callback really needs to hold is the thing waiting for the result. KsDramaDetailActivity now passes an UnlockBlockView.UnlockListener into unlockEpisode, and the new test calls block.show(activity, 5, listener) and expects onResult(status, from, to). I'll retype the field and the constructor parameter to UnlockBlockView.UnlockListener and update the Javadoc to match. I'll keep the field name `slot` and the constructor shape so that call sites only change the type of the argument.

The places where UnlockBlockView constructs AdCallback still need a look, to confirm they pass the listener they were given. The same goes for whatever AdCallback does with `slot` later in the file, which presumably calls onResult or cancel. A test should pin down three cases. A watched ad reports success with the unlocked range (5 to 7 for a block at 5). A skipped ad reports failure. Both cases bump today's ad-unlock count.